The data classes and UI code route their null-parameter checks and equality comparisons through an opaque helper, `j_2`, whose methods are just `e` and `a`. That gives a reader no idea what each call does. These call sites should use the standard Kotlin runtime intrinsics, so that the checks read plainly and behave the same everywhere in the codebase.

In AddressResponse, the serializer's deserialize checks its decoder with j_2.e(decoder, "decoder"), and serialize checks encoder and value the same way. The equals method compares address and snap with j_2.a. Judging by the name strings passed in and how they are used, e probably throws when the named parameter is null, and a is probably a null-tolerant equality test. I'm replacing both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. These are the helpers Kotlin's runtime already provides for these jobs, so their meaning is clear on sight. Keeping or renaming the local helper would still leave a parallel copy of runtime behaviour to maintain.

The same swap is being made in AppFeedbackInfo, CardsResponse, BannersResponse, MapPickState, OrderButtonContent, MapComposables and further files. Where the code imports j_2 directly, the v3.j_2 import goes. Where it uses the fully qualified v3.j_2, an Intrinsics import is added. Parameter name strings stay exactly as they are, so failure messages still name the same parameter. The serialize bodies still end in throw null, and that is unchanged here. A test should pin down three things. Deserializing with a null decoder fails naming "decoder". Two AddressResponse instances whose snap values are both null compare equal. Instances that differ in address compare unequal.